The notification entry activity reads repository and profile state through Java-style getter calls, and the mapping of celebrity status to a My Page tab reads through a holder field whose meaning is unclear. It should use the repository and model API the way the rest of the app is moving to use it, in readable Kotlin. When routing fails, the fallback should land on the app's main screen. Behaviour must not change otherwise: chat rooms, celebrity profiles, payment management and support tickets open as before, with the correct celebrity or fan tab underneath.

Today, inside a try block, the activity builds the intent stack for each MatchedUriCode. For the AI twin chat room it takes the signed-in uid from valrezaRepo.getCurrentUid() and guards it with checkNotNull. For profiles it keeps the fetched profile only when isCeleb() is true. For payment management and Zendesk requests it picks MainTab.MYPAGE_CELEB or MYPAGE_FAN from valrezaRepo.getStaticHolder().value. Any exception is logged and sent to ValrezaSentry, and the null result falls back to a single intent from intentUtils.getHomeIntent. The open-app-push report waits on getUidFlow().first()!!. These are property reads written as method calls. The `.value` on the static holder says nothing about what the boolean means. Other parts of the project are being moved from opaque accessor names to descriptive ones, for example drawer open and close helpers and ClassId.topLevel. This activity should match that.

I plan to switch to Kotlin property access: currentUid, isCeleb, uidFlow, and staticHolder.flag for the celebrity boolean. The fallback will build its intent with intentUtils.getMainIntent. I still need to check that getMainIntent exists on intentUtils, that it opens the same main screen users reach today, and that the holder exposes a nullable Boolean under flag. Renaming the accessors on the repository is out of scope. I only adapt this caller.

The edge cases keep their current behaviour. A null currentUid still makes checkNotNull throw IllegalStateException, and the generic catch still handles it, so the fallback still applies. A null flag still yields a null tab for stackWithMainActivity. A null first emission from uidFlow still raises the NullPointerException that the catch logs and reports. Tests should cover each route, the true, false and null flag cases mapping to the celebrity tab, the fan tab and no tab, and the signed-out chat case falling back to the main intent.